The card list screen has several reliability problems. After granting storage permission, saving the transaction report as a PDF does nothing, and the receipt save or PDF export can resume the wrong action or use the wrong receipt. Balances above the int range crash. Sharing a receipt image fails on newer Android, and a failed image share leaves the loading dialog open. Missing fields in card list, loan or report responses can crash the screen, and a loan lookup network failure shows no message. Rotation does not release the bound service. All of these should work.

The resume logic in onRequestPermissionsResult reads pdfMode: 0 calls savepdf, 1 calls savepdfwithpath. The mode is set badly, though. The balance receipt's "pdf" menu item sets pdfMode to 1, so a deferred export runs savepdfwithpath. Neither save button sets it, so a deferred save repeats whatever ran last. The report's download button sets nothing, so a granted request never writes the table. I will set the mode at every entry point before CheckPermission runs: 0 for both "pdf" items, 1 for both save buttons, and 2 for the report download. For mode 2 I keep the report in a static pdfReport, because the result callback has no other way to reach the transaction list. It then calls savetable with CardNumber and the customer's name, catching IOException and DocumentException as the existing code does.

The layout choice is also wrong. It takes popupLayout only while balanceSheet is showing, so the installment receipt falls through to popupLayoutAlt. The transfer receipt is the only one built into popupLayoutAlt. I will test resultSheet instead: popupLayoutAlt while resultSheet is showing, and popupLayout otherwise, since that holds the balance or installment receipt built last. I will update the javadoc for this and for pdfMode to say so.

The balance parse uses Integer.valueOf, which throws for anything above 2,147,483,647. Switching availableBalance and totalBalance to long with Long.valueOf fixes this, and decimalFormat formats a long without any other change. A non-numeric string still throws, and the comment will say so. All three image shares pass Uri.fromFile in EXTRA_STREAM. On Android 7 and later, with a recent target SDK, a file Uri leaving the app throws, so the share fails. I will use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths file still need a look, to be sure they cover the external cache directory, and android.net.Uri is no longer needed here. In the second share block, the catch only prints the stack trace, so the loading dialog stays open after an exception. I will dismiss it there and show an error dialog.

Several response handlers dereference fields that can be null. getCardList() can be null when the status is true, getLoanTitle() can be null, and getLoanId() is compared with equals, so I will flip it to "401".equals(...). The report branch calls isEmpty on a list that the earlier check already knows may be null. The shared network failure branch handles -12, -15 and -17 but not -8, which I take to be the loan lookup's failure code, so a dropped connection there leaves the loading dialog spinning. I will add it and widen the comment.

unbindGprsService runs from home, Back, session expiry and the sign-in redirect, but not when the activity is destroyed by rotation or by the system, so the binding leaks. I will override onDestroy to call it before super.onDestroy. The serviceBound guard keeps this from sending what=2 twice when Back already unbound the service.

Tests should pin down several things. A shared image's EXTRA_STREAM should be a content Uri from the provider, with the read grant. Granting permission after pressing the report download should produce the table PDF. The "pdf" item and the save button should each resume their own action, on the right receipt layout. A balance above the int range should display. Null card lists, null loan titles or ids, and a null transaction list should not crash, and the loan lookup's network failure should show the network dialog. The existing test helpers for seeding and opening the report list can carry these cases.